Start-up tests can only begin from the very start, and the update check gates the block of applyInitialData that stores the app config, theme, shop config and categories. As a result, nothing after that gate can be exercised in the harness: menus, currencies and showcases. We need tests to be able to begin start-up just past the update check, against the backend replacement, with the same data start-up would have stored. The later steps should then run as they do in the app, so a test can check what ends up stored and that the app opens.

This support class currently offers only waiting (settle) and reading and saving the screen. Nothing lets a test enter start-up part way through. The steps after the update check depend on state the gated block leaves behind: an access token on BelritoApplication.instance and its apiClient, and AppConfig, theme and shop config and categories in Realm. So a harness entry point has to recreate exactly that state first. I don't want to fake the update check itself, because that would tie the test to how the check decides. Instead I authenticate against BackendServer with the store token, fetch the initial data for "en", and set the flavor on its config object. I then store everything through the app's own model classes and converters (ImageUrlResolver.q, .f, .c and BasketRepository.c0 and Y). Their names are unclear, but using them means the stored rows match what start-up writes, with no hand-built copies that could drift.

I fill only the AppConfig fields the later steps need, and write the config and converted theme in one Realm transaction. Then I build an AppInitializer with the launcher, store token and listener, leaving the rest null or false, and call loadMenus as start-up does. I set fetchedSections to an empty list first. The showcase step removes "showcase" from it, so it probably must not be null when entered this way.

For the later steps to be observable, translated and untranslated menus and loaded showcases need to reach Realm, and ItemAddTask's counter should count each stored batch toward requestId. A test should settle on the isFirstEnterSuccess preference, then pin the menu titles by sequence, the currency codes in order, and the showcase titles by id.